In `ItemStackUtils.getItemStackByNbt`, the value read from the "itemname" key is held in a local called `unlocalizedName`, which suggests a display or translation key. It is actually the item's name, so the label misleads anyone reading or changing this code. Rename the local to match what it holds. Behaviour must not change.

`getItemStackByNbt` reads the string under "itemname" with `func_74779_i`, reads the count, damage and nested "tag" compound, and passes all four to `ItemStackFactory.create`. The local that holds the string is called `unlocalizedName`. That mislabels it: the NBT key says "itemname", and the value is probably used by the factory as an item identifier rather than a translation key. The name invites someone to feed in a localization key or to "fix" the lookup in the wrong direction.

I'll rename the local to `itemName` and update its single use in the `create` call. The NBT key strings and the order of arguments stay exactly as they are, so the rename cannot break saved data. I could also rename the factory's parameter, but I'm not changing that file here. Whether its signature uses the same misleading word still needs a look. A round-trip test through `getNbtFromItemStack` and back would confirm that nothing shifts, though a local rename carries no runtime risk.